The start tests carry several copies of the same helpers. ChatViewTest has a private recursive "does this view or a child show this text" check, and ChatStartTestBase has another. Both repeat a check that the shared start test base already provides. The login, sign-up and reset-link tests each paste the same steps for putting off the key offer and landing on the main screen. The duplicates drift apart, and they make the tests longer to read. Each check should live once in the shared base, and every test should use that one copy.

In ChatViewTest, a private static `shows(View, String)` walks the view tree. It returns true when a TextView's text contains the string, and it recurses into ViewGroup children. Three assertions on `R.id.recyclerMessages` rely on it. ChatStartTestBase has a protected `shows` with the same logic, which ListAttachStartTest uses on the pager. StartTestBase already has `showsText(View, String)`, documented as "whether the view, or one inside it, shows the text". Its body starts with the same TextView check, so I expect it to behave the same, though I should confirm its recursion before relying on it. Since ChatViewTest extends StartTestBase, I can delete the private copy and call `showsText` directly. The `android.view.View` and `ViewGroup` imports then go unused. TextView is still imported and may still be used elsewhere in the file, so I'll check before touching it.

I'm keeping a single copy in the base rather than moving ChatViewTest onto ChatStartTestBase's `shows`. StartTestBase is the common root, and keeping both names would invite the copies to drift apart again. So ChatStartTestBase's `shows` goes too, and ListAttachStartTest switches to `showsText`. At the same time I'll add a protected helper to StartTestBase for the key-offer steps that LoginStartTest, SignUpStartTest and ResetLinkStartTest repeat. It waits for a started activity, follows it, asserts PrivateKeySettingsView, clicks `offer_later`, idles, and asserts NavigationView. Those three tests can then drop the imports they no longer use: `shadowOf`, RuntimeEnvironment, the two view classes, and Activity where nothing else needs it. ResetLinkStartTest still uses Activity in other places.

No behaviour changes, so the existing assertions are the test. They must still compile and still pass. The chat list has to find "words from before", the announcement text, and the decrypted "between us". The pager has to find "example.org", and each login path has to end on NavigationView.